Several list screens in the app, search results among them, fill their adapter-backed lists from the network callback thread and only then tell the adapter on the main thread. This can crash or show inconsistent rows. The lists should only ever change on the main thread.

In SearchGoods the OkHttp callback parses the goods array and adds each Model straight into total_list. It then sends empty message 1, and the handler calls adapter.notifyDataSetChanged(). The list backing the adapter is therefore mutated on a worker thread while the ListView may be reading it on the main thread. That is the classic "adapter content changed but not notified" crash risk. Payfor, SelectGoods, GetMoney and similar screens follow the same pattern.

I'll build a local rows list in the callback and hand it over as the message's obj. The handler for message 1 then does total_list.addAll before notifying, so mutation and notification happen together on the main thread. The alternative would be runOnUiThread or synchronizing the list. Each file already routes UI work through its handler, though, so carrying the payload in the message fits the existing code with the least churn. Appending rather than replacing keeps the current paging behaviour. The unchecked cast is acceptable because each message code has one producer. The count field is still set on the callback thread, and whether that matters needs a look. A test should check that rows appear only after the message is handled.